The registration screen no longer builds. It still refers to helper classes and methods that the rest of the app has moved or renamed: the request base type, phone and email validation, the keyboard helper, and the short-toast call. The other login and payment screens are being moved onto the shared utilities, and registration needs to follow. Registration should work exactly as before: the same validation messages, the same request sent, the keyboard hidden afterwards, and the same short toasts.

Right now YXRegisterActivity validates the phone with Validator.isPhone and the email with Validator.isEmail. It builds the request through RegisterRequest.create and stores the result as a model.RequestData. It hides the keyboard with common.AppUtils.hideKeyboard, and showToast calls ToastUtil.showShort on the UI thread. The sibling screens are being pointed at d5.BaseRequest, util.AppUtils and app.common.CryptoUtil, so these older references no longer match the project. The register screen has to line up with them.

I will re-point the imports instead of adding thin wrappers with the old names. The login and payment activities are making the same switch, and keeping one set of helpers avoids two copies of the same logic. The phone and email checks move to AppStorage.isPhone and AppStorage.isEmail. The request variable becomes BaseRequest, so RegisterRequest.create probably returns that type now, and I need to confirm that its serialize method still accepts the object. The keyboard call becomes AppUtils.hideSoftInput. The toast becomes ToastUtil.show with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The CryptoUtil import moves to app.common, while common.EncryptUtils stays as it is.

The order of the checks and their messages stay the same, including appending "@qq.com" to the email under the existing condition. A test should confirm that an invalid phone produces "手机号码输入有误！" and an invalid email produces "邮箱输入有误！". It should also confirm that a valid form serializes a request and calls doRegister with the username and password. I still need to check that the AppStorage validators accept the same inputs the old ones did.